Startup coverage only checks that a returning user who has already accepted privacy lands on the login screen. Nothing confirms that a user who is already signed in skips login and reaches the home screen, which is the path most returning users take.

The current startup test sets PRIVACY_AUTHORITY and IS_FIRST_LUNCH, launches WelcomeHomeActivity, and asserts two things. No consent dialog appears, and LoginActivity is the next activity started. I want the same test to also cover the signed-in branch. I set IS_LOGIN to true, launch the welcome screen again and expect HomeActivity. I'm extending this test rather than writing a new one because the flags it already sets are exactly the precondition. The name should then describe both outcomes.

The home route probably runs after a delay, so I advance the clock by 1100 ms before checking nextStarted. The login route is checked right after launch.

This fits with the login test, which now expects HomeActivity after a successful sign-in. It also fits with the session-expiry test, where a bad token should clear IS_LOGIN and send the user back to LoginActivity.